The finished-course screen is out of step with the rest of the learning module. Other screens set the status bar through the current utility, but this one still calls the old screen helper. Its static entry point is also named differently from how callers now reach it. The screen should open on the requested tab, with a white status bar, using the same helper and the same launch name as the other learning screens.

Right now FinishedCourseActivity gets its white status bar by calling ScreenHelper.setStatusBarColor with R.color.lls_white before setContentView. Its companion object exposes start(context, switchToElite). That builds an intent carrying "extra.switch_to_elite", and the flag picks tab position 0 for elite and position 1 otherwise. Elsewhere in the module the status bar now goes through StatusBarUtil, as PlanChangeReasonActivity does with the same color call. So I'll point this activity at StatusBarUtil.setStatusBarColor with the same arguments and leave its behavior alone. The other choice would be to keep ScreenHelper here as a one-off, which would leave the module split between two helpers.

Next, I'll rename the companion's start to launch, keeping the same parameters and the same intent extra so the tab choice is unchanged. Every caller of start has to move with it. The learning plugin's API implementation opens this screen, probably through showFinishedCourses, and I still need to check that it calls launch. A test should open the activity with true and with false and confirm it lands on position 0 and position 1, and that the status bar is white.